When the chat history screen has no session, it pops the back stack straight from composition. That side effect can run on every recomposition and may pop more than once or pop another screen. The screen should leave exactly once, and only while it is still the current destination.

Inside the Scaffold content of ChatHistoryScreen, when vm.sessionBean is null, the code calls navController.popBackStack() directly in the composable body and returns, so only the background is drawn. A side effect in the body runs whenever that branch recomposes. While the exit transition plays, the screen can recompose again with no session and pop a second time, which takes the user off the screen underneath. Composition can also run and be thrown away, so the call is not a reliable one-shot either.

I'll move the pop into a LaunchedEffect(Unit), so it runs once per entry into composition and outside the composition phase. Inside it I'll check that navController.currentBackStackEntry is the same object as LocalLifecycleOwner.current before popping. In a NavHost the lifecycle owner is probably this screen's back stack entry, so the check means we only pop ourselves, never a destination that has already come to the top. Keying on Unit is fine because the effect only has to fire while this branch is in composition. A test should open the screen with no session, force several recompositions, and assert the back stack drops by exactly one entry and the previous destination stays.